In the BeachBall MIDlet the font loaded from "/16Black.fnt" is held in a field called fntb16, right beside fnt16b, which holds the bold white font from "/16bWhite.fnt". The two names differ only by letter order, so it is easy to mix up the black and the bold-white font when adding or editing drawing code, and readers cannot tell from the name which glyph file a call uses. The black 16-pixel font's name should say plainly that it is the black one. Nothing should change in how any screen looks.

Right now the MIDlet declares four bitmap fonts as fields: fnt12, fnt16, fnt16b and fntb16. In the loading code they map to "/12.fnt", "/16White.fnt", "/16bWhite.fnt" and "/16Black.fnt", each built through FontClass.factory with a size argument. The pattern for the first three is size first, then any style suffix. fntb16 breaks that pattern. It moves the "b" to the front, and here "b" means black, while in fnt16b it apparently means bold. Next to each other, fntb16 and fnt16b look like the same font with a typo. That is the whole problem. The code runs fine, but the name hides which font is used.

fntb16 is used heavily. It draws the headings and "Back" labels on the instruction, top score, global score and about screens. It draws the scrolled lines in paintText, the "Score Saved" and "Press Joystick/5 to continiue" text in mode 101, and the "Submit to Global Scorecard", "Continue" and "Back" labels in case 103. Two more uses are reached through the beachBall reference: the "PAUSED" label in the paint method that checks the pause state, and the lines in paintLevelUp. So the field is read from outside the MIDlet's own methods. It appears to be package-private, with no access modifier on the declaration.

I want to name the field after the resource it holds, so fnt16Black. That keeps the size-then-description order used by fnt16 and fnt16b, and it spells out "Black" instead of an ambiguous single letter. I could instead rename fnt16b to something like fnt16BoldWhite, or rename all four to fully descriptive names. That touches more call sites for little gain, though. fnt16 and fnt16b are not the confusing part once the black font stops looking like their sibling. Adding a comment to the declaration would also be weaker than fixing the name, because the comment is not visible at the twenty drawString call sites.

This is a pure rename. Every declaration, assignment and read of fntb16 must switch to the new name in one go, or the build breaks. That includes the qualified beachBall.fntb16 uses in the pause painter and paintLevelUp. I should search the whole project for "fntb16" afterwards, since any other class in the same package could reach the field the same way, and any leftover reference will fail to compile. The resource path "/16Black.fnt", the size 16 and the factory call stay exactly as they are, so the font loaded does not change.

I am deliberately leaving every other part of these lines alone: the coordinates, the anchor flags, the text strings and the g.setColor calls before several draws. For example, paintLevelUp keeps its two empty-string draws, and mode 101 keeps its misspelled prompt text. Whether a bitmap FontClass respects the graphics colour at all probably deserves a separate look. Changing any of that here would mix a behaviour change into what should be a no-op rename.

For checking, the main thing is that the project compiles with no references to the old name left. Beyond that, a quick pass through the instruction, top score, global score, about, score-saved, global-submit, pause and level-up screens should show the same black text in the same places as before. There is no logic to unit test. The useful guarantee is that rendering output is identical and only the identifier differs.